Deleting items from the shopping cart does not handle failures. If the server refuses to delete an item, the response code is ignored, so the item is gone from the screen even though it is still in the cart. The user gets no message. The user should be told the delete failed, the item should appear in the list again, and the cart totals should be correct.

At present, deleteCartForNetwork loops over deleteList and sends one CloudApi.deleteCart request per item, each with its own "删除中..." progress dialog. In onResponse it calls response.getCode(), throws the result away, and then calls setCartShowFromStatus. The items were probably taken out of the adapter before this method is called, so a refused delete leaves the UI out of step with the server. The code that gets the item back to the adapter still needs a look.

When the code is not 1, I will show "删除失败", put the item back with mAdapter.add(item), and refresh the tab text from getTotalNumber and getTotalPrince. That means the loop variable has to be final so the callback can capture it. Adding the item back puts it at the end of the list, not where it was, which I accept for now. I only treat code 1 as success; that should be confirmed against what the API actually returns. setCartShowFromStatus still runs on every response. This path only handles responses that carry a code, not network errors. A test should check that a refused delete brings the item back, shows the toast and updates the totals, and that a successful delete leaves the list unchanged.